The gear picker list formats its paid, recycled and expected-to-get amounts through one AmountFormatter helper, while other screens showing the same investAndRepaymentAmountInfo totals use differently named helpers. All of these are meant to do two-decimal formatting. We want one shared formatting path everywhere, so the same value looks the same on every screen and the helpers stop drifting apart.

When a row binds, the gear picker adapter sets the product name only when it is not blank. It always writes the three totals from item.investAndRepaymentAmountInfo, each through AmountFormatter.formatAmount with two decimals. The detail screens format those same fields through AmountFormatter.format, and other screens use formatPercent or formatNumber for plain scaled numbers. Having several helpers for one job invites small differences in rounding or grouping between the list and the detail view. I want every numeric call to go through a single decimal method that takes a precision and a value, and keep the string-based date helper apart.

Here I only swap the three calls to the unified method, keeping precision 2 and the same arguments. I am not reworking the blank-text handling. Before relying on this, I still need to check that the unified method matches formatAmount for large values, zero and rounding at the third decimal. The other call sites move over as well, and the old helpers can probably go once nothing calls them. A test should check that a value such as 1234.565 formats the same in this list as on the gear detail screen.